When an order's details cannot be loaded, for example because the connection drops, the loading dialog stays on screen and cannot be dismissed, so the driver is stuck. Accepting a job without a connection should also report the connection error and keep the driver on the job screen.

Right now the loading dialog is non-cancelable and is closed only inside JobDetailsTask when the reply's status is 1 or -1. When the request throws, jobResponse is null and onPostExecute goes to the connection-error path, but nothing closes the dialog. Back cannot close it either, so the screen hangs behind it. I will dismiss it at the very start of onPostExecute, so every outcome closes it: success, either status, or failure. Any dismiss() calls left in the status branches probably become redundant, and calling dismiss twice should be harmless. I will also update the setup comment to match.

AcceptJobTask has a second problem. jobResponse looks like a shared field, and nothing clears it before the accept request runs. If that request throws, the details reply that is still stored would be read as the accept result, and no connection error would appear. Setting jobResponse to null at the start of doInBackground fixes this. The tests should check two things with the server stopped. Accepting must show "Connection error. Please try again." and must not finish the activity. Opening an order must show that error and leave no ProgressDialog showing.